The fill-pattern helpers in SchematicUtils have names like _1_Solid, _2_HorizontalLine and _8_Dotted. They break Java naming conventions and are awkward to read. The numeric prefixes also do not match the pathEffect values that select them, since case 0 calls _1_ and case 7 calls _8_, and that invites off-by-one confusion when someone reads the dispatch switch. I want these public static methods to have conventional, descriptive camelCase names that say what they produce. The generated SVG pattern output and the mapping from pathEffect to pattern must stay exactly as they are.

SchematicUtils has eight public static methods that each build an SVG pattern element into a StringBuilder, given an int colour and an id. They are _1_Solid, _2_HorizontalLine, _3_VerticalLine, _4_GridLine, _5_LeftTopDiagonalLine, _6_RightTopDiagonalLine, _7_DiagonalGridLine and _8_Dotted. Further down, a switch on pathEffect sends case 0 to _1_Solid, case 1 to _2_HorizontalLine and so on up to case 7 and _8_Dotted. Any other value falls through to an empty StringBuilder.

The trouble is only in the names. A leading underscore and a digit are unusual in Java method names. The numbers are one-based while the switch cases are zero-based, so a reader checking the switch sees "case 3" next to "_4_GridLine" and has to stop and confirm it isn't a bug. The names add noise without adding meaning, because the descriptive part already tells the patterns apart.

I'll rename each method to a camelCase name built from its descriptive part plus a "Pattern" suffix: solidPattern, horizontalLinePattern, verticalLinePattern, gridLinePattern, leftTopDiagonalLinePattern, rightTopDiagonalLinePattern, diagonalGridLinePattern and dottedPattern. The suffix makes it clear each returns a pattern definition, and it stays close enough to the old names that anyone searching finds them. I considered keeping a number but matching it to the zero-based case value. That would still encode an ordering that belongs to the switch, not to the methods, so I'm dropping the numbers. I'm also not turning the switch into a lookup table or enum here. That would change structure beyond a rename, and the switch reads fine once the names are clear.

The bodies stay untouched. The width and gap values, the builder calls and the Javadoc on the solid method are unchanged. The Javadoc describes the id being written as-is and alpha being dropped, and neither is affected by the name. The switch keeps the same case-to-pattern pairing and the same default branch, so the SVG output for every pathEffect value is identical.

The main risk is callers. These methods are public static, so code elsewhere in the project may call them directly and not only through the switch. I still need to search the whole project for each old name and update any callers I find. If the class is used by anything outside the project, the rename is a breaking API change. In that case I would probably keep deprecated delegating methods under the old names for a while, but that needs a look at how the class is consumed.

For tests, the useful pin is that behaviour is unchanged. For each pathEffect from 0 through 7, the dispatch should produce the same pattern string as calling the matching renamed method directly, and that string should start with the pattern element carrying the given id. Comparing against saved expected strings for a fixed colour and id would catch any accidental edit to a body. An out-of-range pathEffect such as 8 or -1 should still yield an empty builder.